Item element classes keep their registered item in a static holder field called `block`, even though it holds an `Item` and not a block. Rename it to `item` across the item classes, with every reference updated, so code that reads it is not misled.

In ZabuzaSwordItem the `@ObjectHolder("shinobi_life:zabuza_sword")` field is declared `public static final Item block`. Its repair ingredient also reads `BloodItem.block` and `UchihaBloodItem.block`. The same pattern holds in the Supreme tool classes, ChidoriItem, ChakraIronSaberItem and others. Block classes such as BlueObsidianBlock also have a `block` field, so a caller cannot tell from the name whether it has a Block or an Item. I am renaming the field to `item` in each item class. Adding an alias next to the old field would leave two names for one value, so a straight rename is cleaner.

The rename has to reach every reader in one pass, or the build breaks. That covers repair ingredients in other item classes and the RulesTest references to BloodItem, UchihaBloodItem, ChakraItem, IronitemItem, BoiledWaterItem and FluteItem. Block classes keep `block`, for example `BlueObsidianBlock.block.func_199767_j()`. The registry names stay the same, so `@ObjectHolder` injection should still work. The existing repair test should keep pinning that zabuza_sword is repaired by either blood item and by none of the other listed materials.